SlideSrt, the pager adapter that shows a situation and its sample reaction on each page, breaks as soon as its layout or host changes. If the srtsample layout gets a root other than LinearLayout, or the adapter is attached to a container that is not a ViewPager, it throws ClassCastException. It should work with any page root and any ViewGroup container.

Today isViewFromObject casts the object to LinearLayout before comparing it to the view. The object is simply whatever instantiateItem returned, and only identity matters. So the cast adds nothing, and it throws whenever the srtsample root is anything but a LinearLayout. In the same way, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both of those are already ViewGroup methods. The casts tie the adapter to one layout root and one container class for no benefit.

The smallest fix is to drop the casts. isViewFromObject becomes a plain reference comparison between view and object. instantiateItem and destroyItem call addView(view, 0) and removeView((View) object) directly on the container. I keep the cast of object to View in destroyItem, because removeView needs a View, and the object is always a view this adapter produced. Once the casts are gone, the LinearLayout and ViewPager imports are unused, and the comments that warn about the casts should go too. A test should use a non-LinearLayout root in srtsample, or host the adapter in a plain ViewGroup. It should then check that isViewFromObject returns true for the instantiated view, and that add and remove do not throw.